The end-to-end test classes name their tests after job codes from a planning list. ServiceJobsTest has methods like h1ServiceCentreAndHelp and h10ShareCommission, a class comment that says "Jobs H1–H10", and debug prints tagged "H3 home:" or "H8 coupons:". Those codes mean nothing to someone reading the tests or a failure report without that list. I want the tests in this class, and their sibling classes, to be named and described only by what they do. Test reports and logs then read on their own, and the names stay right if the job list is renumbered.

Right now ServiceJobsTest opens with a Javadoc that calls its contents "Jobs H1–H10". Each of its ten test methods carries the code as a prefix: h1ServiceCentreAndHelp, h2FindAStore, and so on up to h10ShareCommission. Several tests also print the activity texts they are inspecting with a matching tag, such as "H4 centre:", "H5 wallet:", "H7 beans:", "H8 mine:" or "H9 history:". The sibling classes do the same thing. HomeJobsTest uses B1–B10, GoodsJobsTest uses C1–C11, and WelfareJobsTest puts H11–H13 in its class comment and in each method comment.

The problem is that the codes point to a numbering that lives outside the source. A JUnit report line like "h7HealthBeans" makes the reader look up what H7 means. The prefix adds nothing, because the rest of the name already says what the test covers. If the job list is ever renumbered, the prefix becomes actively misleading. The tags in the console output have the same problem. "H8 claimed:" is only meaningful if you know which test printed it.

So I strip the code and keep the descriptive part. I lower-case its first letter so the method names stay ordinary camelCase: serviceCentreAndHelp, findAStore, chatWithCustomerService, readMessages, walletAndBalanceHistory, topUp, healthBeans, coupons, withdraw and shareCommission. For the prints, I drop the "Hn " tag and keep the label that follows, giving "home:", "goods:", "wallet:" and so on. One alternative is to keep the codes in a comment above each test. But that keeps the dependency on the outside list that I am trying to remove. Another is to rename the prints to something fully qualified. I don't think that's worth it. JUnit already shows which test is running, and the label says which screen is being dumped.

There are some edge cases. The new name coupons is the same as the local variable coupons inside that method. That is legal in Java and does not shadow anything that matters. Labels such as "goods:" now appear in both chatWithCustomerService and coupons. They still come out separately under each test. A more important question is whether anything refers to the old names: a build filter, a suite listing, a Gradle test pattern, or documentation that cites h3ChatWithCustomerService. I need to search for that before I rename. Method order should not matter here, because each test starts from the app's start and the class does not depend on JUnit's method ordering.

Beyond this class, I treat the sibling classes the same way. HomeJobsTest and GoodsJobsTest lose their b and c prefixes and the codes in their class comments. WelfareJobsTest loses "H11:" to "H13:" from its comments. That class also has a comment calling GetFeedback2Activity "[ORPHAN]". I reword it in plain terms, saying that nothing starts it, so the comment does not lean on a planning tag either. The change touches nothing beyond names, comments and print strings. No assertion, helper call or server call changes.

For verification, the behaviour under test is unchanged, so the check is that the suite compiles and every renamed test still runs and passes under its new name. The total number of tests in each class should stay the same. After that, a search for a leftover lower-case prefix followed by a digit, or for "H" followed by digits in these test sources, confirms that no codes remain.